The organizer's activity submit path no longer builds against the current API and models. Publishing a new activity and saving edits to an existing one both go through this submitter, and today it still uses the old argument names for creating an activity and its sign-up config. It also treats posters as plain strings and reads the update result in an old shape. I want publish and save to compile and send every editor field to the right server field again. I also want the confusing state names documented so nobody maps them wrongly. Organizers can't publish or edit activities until this works.

Right now `OrganizerActivitySubmitter` calls `AppContainer.api.createOrganizerActivity` with an `input` argument and an `organizerId` argument. It builds `ActivityCreateInput` with `subtitle`, `remark`, `tags`, `coverUrl`, `startTime`, `endTime`, `signupDeadline`, `maxParticipants` and `contactLink`. It builds `SignupConfigInput` with `title`, `enabled`, `externalUrl`, `remark` and `contactInfo`. The models and the API method now take different names: `activity` and `aiContextText` on the call; `type`, `coverUrl`, `posterUrls`, `productId`, `startAt`, `endAt`, `registrationDeadline`, `capacity` and `meetUrl` on the activity; and `kind`, `hostedEnabled`, `signupUrl`, `contactQrUrl` and `contactNote` on the sign-up config. The posters are a `List<SignupPoster>`, not a list of strings, so `tagsState` has to carry that type too.

The real trap is that the editor's state names don't describe what they hold. `subtitleState` is the activity type and `remarkState` is the cover. `coverUrlState` is the linked product, `contactState` is the meeting link, and `tagsState` holds the posters. On the sign-up side, `signupNoticeState` is the sign-up link, `signupTitleState` its kind, and `signupRemarkState` its contact QR. `organizerId` is the AI context text. Mapping by name would send the wrong value to the wrong field. So I map each state to the field it actually feeds, following the order of the models' and `buildActivityPatch`'s parameters.

I could rename all the states to match. But the constructor is probably called from the editor with these names, and a rename would spread into code I'd rather not touch here. Instead I add a KDoc on the class that spells out the mapping once. It also notes that the editor itself sends through LoginFormParts' send, and that this class is the other publish/save path. Fixing the field bindings is the main job; the names can be cleaned up later.

For the edit path, `buildActivityPatch` and `normalizeUrl` are top-level functions, and I reach them through `ActivityEditorKt`. I pass `buildActivityPatch` its arguments positionally, in its parameter order, because the old named parameters no longer match it. The result is checked with `isEmpty()` directly rather than through a `content` property, so the result type is probably a map-like object now. It still needs a look to confirm the remaining call to `updateOrganizerActivity` accepts it as is.

The existing conditions have to survive unchanged. When `saveOnly` is set, `meetUrl` is null. `signupUrl` is null when hosted sign-up is enabled, and otherwise it is the normalized sign-up link. Capacity is sent only when it parses to a positive integer. `productId` becomes null when empty, `location` and `contactNote` become null when blank after trimming, and title and description are trimmed. On edit, an unchanged form still means no network call, and `onSaved` gets the existing detail as a successful save. `onPublished` still gets the created activity.

Tests should cover both paths. For create, each editor state should land in its intended field, including the offline flag nulling `meetUrl` and the hosted flag nulling `signupUrl`. Zero or non-numeric capacity should be dropped. For edit, an unchanged detail should produce no API call and still call `onSaved`, and a single changed field should reach `updateOrganizerActivity`. The poster list should go through as `SignupPoster` values into `posterUrls`.